TranslateActivity is noisy with casts that add nothing. Nearly every dialog passes its empty button listener as a null cast to DialogInterface.OnClickListener, the editor preview casts null to LexService only to build its lexer, and the checked-row code casts list elements to Integer before use. This clutter makes the long dialog-building lines hard to read and keeps an import alive only for a cast. Please tidy the file so these needless casts go away while every dialog, the editor preview and row selection and deletion behave exactly as they do now.

Right now the activity builds many AlertDialogs with buttons that carry no listener, and each of them passes (DialogInterface.OnClickListener) null. Some of those buttons really have no action, like the close and cancel buttons. Others get their real listener later in an OnShowListener so that pressing them does not dismiss the dialog, as the comment on the word-wrap button in openEditor explains. openEditor also creates its lexer with new SmaliLexTask((LexService) null) or new XmlLexTask((LexService) null). The selection helper casts checked.get(i) to Integer, and so does the deletion loop before calling removeAt. The delete-keys dialog additionally casts the null checked-items array to boolean[] and the null multi-choice listener to DialogInterface.OnMultiChoiceClickListener.

None of these casts changes behaviour. They only matter where overload resolution would otherwise be ambiguous. For setPositiveButton, setNegativeButton and setNeutralButton the first argument is always a string resource int here, so the int overload is picked without help from the second argument and a bare null compiles to the same call. setMultiChoiceItems receives a String[] as its first argument, so among the three-argument overloads only the CharSequence[] one fits and plain nulls resolve cleanly. I mean to drop every one of these casts, and the ones on checked, so the long builder chains read more easily.

The lexer constructors need more care. A bare null is only accepted if SmaliLexTask and XmlLexTask each have a single one-argument constructor, or if no other one-argument constructor takes a reference type. If either class also had, say, a String or Context constructor, the call would become ambiguous and fail to compile. I still need to check both classes before relying on this. If it holds, the LexService import exists only for this cast and can be removed. The import of DialogInterface probably has to stay, since the many listener classes in this file most likely implement DialogInterface.OnClickListener. I will confirm that rather than assume it.

For the Integer casts, unboxing without a cast only works if checked is declared as a List<Integer> or a compatible generic type. If it were a raw List, get would return Object. Then assigning it to final int p, or passing it to removeAt(int), would not compile. The existing Collections.sort(checked) call suggests it holds Integer values, but I need to look at the declaration. There is one subtle trap in removeAt: if an overload such as removeAt(Object) existed, the call with an Integer would pick that one instead of the int version. Dropping the cast would not change which method runs, since get already returns an Integer. Since removeAt appears to be this activity's own method, I will make sure it has only the int form.

The rest of the file stays as it is. Every dialog keeps the same buttons and the same listeners that get attached later in onShow. The deletion loop keeps iterating from the highest checked position down to the lowest, so earlier positions stay valid after each removal. The range selection still compares position with the smallest checked index after sorting.

Verification is mostly the compiler. A clean build with no ambiguity errors and no unused-import warning confirms the overload reasoning. After that I should check by hand that the word-wrap, invert-selection, add-from and save buttons still keep their dialogs open and do their job once shown. The editor preview should still highlight smali and XML with the null service. Selecting a range of rows and deleting checked rows should remove exactly the same rows as before. A unit check around the checked-list helpers that deletes, for example, positions 2, 5 and 7 and then asserts the remaining order would pin down the unboxing change.